The actuator admin screens and the visitor detail screen are not wired into the Koin app module. When the app asks for the actuator view models, the visitor detail view model, or the NFC event view model, resolution fails at runtime because the use cases they depend on have no bindings. These screens need to resolve and open through the central module like the rest of the app.

Right now the module's definition block ends with the alarm-history view model. It has nothing for the actuator admin flow or for visitor details. AdminActuatorViewModelDefinition builds its view model by pulling at least sixteen dependencies through scope.get. It is moving from the old app.actuator.usecase classes to the ones in the usecases package: Archive, Create, GetActuator, GetTags, UpdateBaseInfo, UpdateGroups, UpdateLocation and UpdateTags. ActuatorsViewModelDefinition likewise now wants usecase.GetActuatorsUseCase. As its own comment says, a missing binding for any one of them fails the whole construction. So I need a factory for each of these use cases, each taking one get(). I'll use fully qualified names rather than imports, because simple names like GetTagsUseCase or CreateActuatorUseCase probably clash with the older classes.

I also register NfcEventViewModel2, SearchVisitorsUseCaseFactory, VisitorDetailViewModelDefinition and ViewModelDefF4. The two actuator definitions go in as viewModel entries. The admin definition still asks for TagViewModel, LocationSetupViewModel, GroupListViewModel, both location search view models and PreferenceStore, and I need to check that each of those is already bound somewhere. The fragments are switching to getter calls like getGroups, getCurrentNfcTag and getEnumLabel at the same time. A good test is Koin's checkModules, or resolving AdminActuatorViewModel and ActuatorsViewModel directly, so that no binding is missing.